The splash screen setup in KaiPin is hard to read. It opens the shared preferences with a bare 0 for the mode, and the fade-in animation sits in a variable named aa. Both should say what they mean, and behaviour must stay exactly the same.

In onCreate, KaiPin calls getSharedPreferences("com_cj_qhyb_pref", 0). On Android, 0 is the value of MODE_PRIVATE, but a reader has to know that. I'll use the named constant, which the Activity inherits from Context, so no import is needed. The AlphaAnimation going from 0.3f to 1.0f over 1000 ms is held in aa. That name says nothing, so I'll rename it fadeIn. The Chinese comment above it describes the same fade-in of the startup screen. The values, the duration, the setAnimation call on startView and the listener stay as they are.

This is a pure readability change. The preference mode has the same numeric value, so reads and writes against the existing preference file are unaffected. Before finishing, I'll check the rest of the method for any other use of aa, such as inside the listener callbacks. None appears in what I'm touching, but every reference must follow the rename or the build breaks. No new test is needed. A manual run should show the splash fading in as before and the stored preferences still read back.